The face gallery fragment still points at old helper and resource-id holders for view lookup, strings, integers and layouts. It reads an editor-mode field by a name that no longer fits. Its coroutine scope runs on a custom main-thread holder rather than the standard main dispatcher. It also carries leftover locals that read static registries and are never used. The fragment should build against the current names and run its coroutines on the regular main dispatcher, with no change to what the gallery screen shows or does.

Right now the constructor reads `ModuleRegistry.galleryEntry` into a local that nothing uses. `getCoroutineContext` reads `DispatcherRegistry.background` into another unused local and then returns `Defaults10.main`. The view-binding code in `onViewCreated` resolves every view through `ViewHolder1.find` and takes ids from `StringIds`, `IntegerIds` and `LayoutIds`. Before building the grid it reads `GridLayoutManager.P` into `layoutDefaults` and then ignores it. In the activity-result branch for `resultCode == -1`, it resets the picker state by writing `position` on `EditorMode2.DEFAULT`.

The need is mostly about names. The fragment should use the current lookup helper and resource-id holders: `ViewFinder.find`, `StringResourceIds`, `IntegerResources` and `LayoutResourceIds`. The editor-mode field it resets should be `index`. I still need to confirm that each of these exists with the same members the fragment uses. That means `appBarLayout` through `title` for views, the two gallery error strings and the video title, `items_per_row`, and `item_face_gallery`. This is a one-for-one rename. Every lookup keeps the same id and the same cast, and the nested null checks keep their order. A missing view still leaves `viewId` holding the first id that failed.

For the coroutine context, I return `kotlinx.coroutines.Dispatchers.getMain()` directly instead of going through `Defaults10.main`. The doc comment currently names `Defaults10.main`, so I reword it to say "the main dispatcher". I could keep the custom holder and only drop the unused local beside it. But the fragment only needs main-thread dispatch, and the standard accessor states that plainly. I should check whether `Defaults10.main` wraps anything special, such as an immediate dispatcher or a test hook. If it does, the dispatch timing of anything launched from this scope could shift slightly.

The three unused locals go: `galleryEntry`, `background` and `layoutDefaults`. Their values are never read. One point deserves a careful look. Reading a static field can trigger that class's static initialisation, so something might rely on `ModuleRegistry`, `DispatcherRegistry` or `GridLayoutManager` being initialised at exactly these points. That is probably not the case, because all three are plain field reads with no follow-up use, but I want to confirm it before dropping them. The constructor still pulls `router`, `eventBus` and `navigator` from `AppGraph` and `App2`, so the requirement that the application singleton already exists is unchanged.

Edge cases are few. The span count still comes from the `items_per_row` integer resource, so it can still vary by configuration. The recycled-view pool cap for `item_face_gallery` stays at 20. The permission error path still hides the recycler, shows the scroll view, and sets the description and the action with `ClickDispatcher2(22, this)`. In the result path, the reset value stays -1. Only the field name changes, so I should make sure `index` means the same thing as the old `position` everywhere else that reads it.

A test should check that the binding is built when all views are present and skipped when one is missing. It should also check that the title shows the video-title string and that the grid span matches the integer resource. A coroutine launched from the fragment should run on the main dispatcher. Finally, after a `resultCode` of -1, the default picker state's index should be -1. These checks cover the renames and the dispatcher swap without depending on the old names.